The value classes in app.session and app.settings reach their null and equality helpers through different classes. One uses app.util.Checks and another uses an internal.Intrinsics. Make them all use one shared helper, so behaviour stays consistent and there is only one dependency to maintain.

SessionDetails wraps a single sessionId. Its equals uses Checks.areEqual to compare ids, and its constructor calls Checks.checkNotNull(str, "sessionId") before storing the value. hashCode relies on that check, so it can call sessionId.hashCode() without a null guard. The settings holder already imports a different internal.Intrinsics, which gives two helper sources for the same job. I want both classes on kotlin.jvm.internal.Intrinsics, which provides the same areEqual and checkNotNull calls. That makes the change in SessionDetails only an import and two call-site swaps, with no logic rewritten. Writing the null-safe comparisons by hand would be possible, but it would spread duplicated logic instead of consolidating it.

The risk is behavioural parity. areEqual has to treat null on both sides the same way the old helper did. checkNotNull still has to reject null before the field is assigned, though the exception type and message might differ and still need checking. I also need to find any remaining references to Checks or internal.Intrinsics elsewhere before dropping them. Tests should pin down four things: equality for equal ids, inequality for different ids, a false result against non-SessionDetails objects, and that a null id throws in the constructor.